SplashAdLoader looks up the app-open ad unit with a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated or reordered. The lookup should refer to the named string resource, so the right ad unit is always loaded and the code is readable.

Right now SplashAdLoader calls splash.getString(2131755042) when it builds the app-open ad request. It passes that string along with an AdLoadRequest wrapping AdConfig(11) and an AppOpenLoadListener. The literal only works while the generated ID table keeps that exact value. Any new resource can shift the IDs, and then getString returns some other string, or throws if nothing sits at that slot. Nothing at the call site says which resource it means. The same cleanup is going on elsewhere: MenuClickListener, MainActivity, LoadAppsTask and MainActivityAction are all moving to R constants.

The fix is to import the app's R class and use R.string.app_open_ad_unit. This makes the compiler check the reference, so a renamed or missing resource fails the build instead of misbehaving at runtime. I need to confirm that app_open_ad_unit is the resource that 2131755042 currently resolves to, so the ad unit string does not change. Probably the best check is a test that the splash request carries the expected ad unit string.